The status screen code, and the scan and load tasks it starts, still carries placeholder names such as str, str2, i, inflate and strArr. These say nothing about what each value holds, which makes the fragment harder to read and change safely. I want these renamed so each one says what it is: the item path, the log tag, the inflated view and the single path slot. Behaviour must not change.

In StatusFragment, the StatusItem constructor takes (String str, String str2, int i) and keeps only the first one as path. In onCreateView, str holds the "Files" log tag, inflate is the layout view that is returned, and strArr is a one-element array handed to StatusScanTask. The task writes the current match's path into index 0 of that array. None of the names tell a reader this. I'll rename them to path, name, index, logTag, view and pathSlot. I'm leaving the StatusItem doc comment alone because it still describes the constructor correctly. I'm keeping logTag as a local rather than inlining the literal or making it a constant, so the change stays a pure rename. The sibling StatusImagesFragment does inline "Files", but matching that isn't the goal here.

Renaming a constructor's parameters doesn't affect its callers. StatusScanTask still calls owner.new StatusItem(...) positionally, so it keeps working. The same cleanup belongs in the related files: the similar StatusItem and onCreateView in StatusImagesFragment, the constructor and override parameters in StatusScanTask and LoadStatusTask, and StatusScanTask's doc comment, which mentions strArr by name. The array still has to be created with one slot, because doInBackground writes index 0. No test should need updating. Existing tests should still pass, and the app should still fill the grid and toggle the empty view exactly as before.